The spelling bird test launches the game with two words, "cat" and "hen", and spells both before checking the end screen. That makes it longer and more timing-dependent than it needs to be. Trim it so one word spelt bird by bird still reaches the end screen and records the "SpellingBird-1" completion.

The test launches SpellingBirdActivity with two assets, "cat" and "hen". It taps a bird out of turn and checks that letterIndex stays 0, then spells C, A, T and checks that wordIndex is 1. After that it waits five seconds and spells H, E, N before waiting again and checking for the end animation screen and the stored task id. The second word adds a long wait and more taps that depend on the next word's birds being ready, but it proves nothing the first word hasn't already covered. The sibling hat, egg and quiz tests are being cut down the same way, probably for the same fragility.

With a single asset, finishing "cat" should move wordIndex to 1, which then equals the number of words. After the remaining five-second run, the end screen should be visible. I'll rename the test to the singular and keep the out-of-turn tap check, the wordIndex check, the visibility check on gameEndAnimationScreen, and the "SpellingBird-1" assertion on TaskCompletedDB.